The content API client takes its JSON format as an unclear type, `yx1`, instead of the kotlinx `Json` the rest of the networking code is moving to. Its failure results are built through helpers whose names read like Kotlin's throwing `error()`. The extra information attached to a failed call is read from a field called `inviteLink`, though it is really general error detail. I want the client to accept a standard `Json` and build its results through the shared API base. Failures should carry that extra information as generic details, so every client reports errors the same way.

Every request method in ContentApiClient follows the same steps. It syncs the server clock, then branches on `meta.G`. If that flag is set and the body is present, an `ApiErrorPayload` with a non-null `error` returns early through `errorFromDetail`, and anything else becomes `success(body)`. If there is an error body instead, the message comes from the parsed payload, then the `X-Api-Error-Message` header, then the fixed "Ошибка". The result is `error(msg, meta.u, code, payload?.error?.inviteLink)`. If neither branch matches, the failure is reported and null is returned. The constructor passes a `json: yx1` up to `ApiCallBase`.

The need comes from the shared base. `ApiCallBase` is being defined around kotlinx `Json`, with companion helpers `success`, `failure` and `detailFailure`. `failure` takes a message, an HTTP code, an optional server code and a `details` string, and wraps them in an `ErrorDetail`. Once the base takes `Json`, the client's constructor parameter has to be `Json` too. Its calls also have to use the base's helper names, or the client stops compiling. The old name `error` also reads like the stdlib function that throws, and that is easy to misread in a method full of early returns. The last argument moves from `inviteLink` to `details`, matching what `ErrorDetail` carries. I still need to check the error model for where that field is declared, and that every reader of the old name is updated.

I am keeping the per-method shape as it is rather than folding the repeated blocks into one generic handler. ApiCallHandler in the same codebase suggests that handler, but that is a larger refactor. Here the job is to change names and types with no change in behaviour. Each method keeps its own copy, and every occurrence gets the same edit. A missed occurrence would fail to compile, which helps.

The edge cases stay as they are, and I want to keep them intact. A non-numeric `X-Api-Error-Code` still becomes null through `toIntOrNull`, while a bad server-time header still throws. If the error body fails to parse, `payload` is null, so `details` is null and the message falls back to the header. The early `return` inside `let` still skips `success(body)` when the body carries an error. The fall-through branch still reports through `ErrorReporter` and returns null, so callers keep handling null separately from a failure result.

Other code moves with this. ResolvedSource now extends `Json`, so anything already passed in as the format probably still fits the new parameter type. ShotStatsClient and PurchaseAckWorker also switch to `Json`. ApiCallHandler and ApiRequestHandler move to retrofit's `Response`, and ApiCallHandler uses `detailFailure` as well. I should check every place ContentApiClient is constructed, and any code that reads the old `inviteLink` field from a failure result.

A test should pin these cases down. A successful response whose body carries an error must yield a failure holding exactly that detail, not a success. A failed response with a parseable error body must give the nested message, the HTTP status, the parsed numeric code and the details string. A non-numeric error code must give a null code and not throw. An unparseable body must fall back to the header message, then to "Ошибка". A response matching neither branch must return null.